Login type values are raw integers scattered across the account UI. The landing screen assigns 4, 1, 2 and 0 to AccConfig.nowLoginType, and the success screen compares against 1, 0 and 2 to decide which account label to show. Nothing ties these numbers together, so a typo or a mismatch would silently show the wrong label. The values should have one shared, named definition, and behaviour should stay exactly the same.

In LoginFragment.onClick, each landing button sets AccConfig.nowLoginType to a literal. The channel button sets 4, the common account button 1, WeChat 2 and guest 0. Then it starts the matching flow. LoginSuccessFragment reads a loginType and branches on 1, 0 and 2 to show the masked phone, "游客账号" or "微信账号". Comments there are the only place that explains what the numbers mean. I will give the four codes constant names GUEST, COMMON, WECHAT and CUSTOMIZED in one small holder class, LoginType, in a code package, and use those names in both fragments.

I am using int constants rather than an enum because nowLoginType, and probably other readers of it, are int-typed. The values may also be persisted or sent elsewhere. Plain int constants keep every comparison and stored value identical. Each constant must keep its current number: CUSTOMIZED is 4 and the rest map one-to-one. Type 4, and anything unrecognised, still leaves the account line untouched. Other code may still compare nowLoginType against bare numbers and needs a look. A test should pin the constant values and check that each button sets the expected type.